The template list crashes when a row model reports a width of 0. Three places in the adapter compute a default image height by dividing by model.width, so a zero width throws a divide-by-zero exception during binding. A row with bad size data should still render, with a sensible fallback height, rather than crash the screen.

Right now each of these binding paths works out defaultWidth from the screen width times a scale, falling back to 200 when that comes out as 0. It then computes defaultHeight as defaultWidth * model.height / model.width. These are Kotlin Int values, so a model whose width is 0 throws an ArithmeticException and takes down the bind. Because the width fallback is already there, the gap is only on the model side. One of the paths takes its decode size from the row model and shares it across all four covers, so a single bad model breaks the whole row.

I'll guard each of the three places in the same way: keep the aspect-ratio formula when model.width is non-zero, and otherwise use defaultWidth as the height, which gives a square. I could clamp model.width to at least 1, but that would scale the height by model.height and could produce a huge or odd size. A square is the more neutral choice. I'm keeping the guard inline at each site to match the existing repetition and not pulling it into a helper. A test should bind a model with width 0 and confirm there's no exception and that the height equals the width. It should also confirm that a normal model still gets the proportional height.